Across the activities, the code that looks up views still casts the result of findViewById explicitly, for example (GridView) findViewById(R.id.grid_view). The lint/IDE flags these casts as redundant. The casts add noise to every view lookup and hide real warnings among the false ones. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In this activity, ShowTherapistsEvents, the grid and progress bar are fetched with explicit casts in several places. The grid_view lookup appears when the adapter is cleared and again when the scroll listener is attached. The loading bar is looked up in prepareListData and again inside its result callback. Those casts date from before findViewById became generic. With the generic signature the type is inferred from the assignment target, so each cast is redundant, and the tooling probably reports it. That is the whole reason for the change.

The fix is to drop the cast and assign straight to the typed local. I am not restructuring anything, for example caching the views in fields, although the repeated lookups suggest it. That would change behaviour and lifecycle assumptions, which is outside a warning cleanup. The same pattern applies to lookups on Dialog, such as rankDialog.findViewById, which is also generic. So the other activities (ShowChampionship, ShowChampionships, ShowFollowsActivity and the rest) get the same treatment. Inference only works where there is a typed assignment target. Chained calls like findViewById(...).setVisibility need the receiver to resolve to a View, and they probably still compile, but I will check each site. No new tests are needed, because a clean compile with unchanged behaviour is the check.